The media move-in coroutine for the album screen still uses an unclear error logger and older names for the shared pending-refresh flag and the vault scan listener. Those names no longer match the other move-in coroutines or the shared utilities. It should use the current names and log move errors with standard Android logging, so the module builds and behaves like its siblings.

The coroutine resets `activity.originalPaths` and sets the pending-refresh flag on `AppUtils` before any file moves. After a stop it passes the gathered paths to `MediaScannerConnection.scanFile` with `VaultScanLogResultListener` as the callback. Any exception is caught and sent to `c2.ErrorLogger.logError` with the prefix "Move in error: " and the tag "VaultActivity". The flag is now `isPendingRefresh`, which `MoveInProcessCoroutine2` also sets. The listener is now reached through `INSTANCE`, probably a singleton holder. So I update both references and replace the unclear logger with `Log.e` under the same tag and prefix. This matches the sibling coroutine instead of adding another wrapper.

Calling `Log.e` with only `e.message` drops the stack trace, and a null message prints as "null". I keep the format the same as the sibling so the two coroutines log alike. Behaviour does not change otherwise: the flag is still set before any moves, and a throw still ends the move with already-moved files left where they are. A test should check three things. The flag is true before any move and stays true after an exception. The scan receives exactly the paths gathered in this run. An exception is caught and does not propagate.